The exposure banner on the user match screen reads and clears the stored user-match guide flag in `InstallSp` as a plain property. That flag's access is moving to a function-style accessor. This screen needs to follow. The banner must still show while the flag is set, and closing it must keep it hidden on later visits.

Right now `UserMatchActivity` checks `InstallSp.isUserMatchGuide` as a property when it sets up the header. If it is true, `exposureLayout` is made visible, otherwise gone. The close button's quick-click listener assigns `false` to that same property and hides the layout. Since `InstallSp` is changing to expose the flag through a function, both of these sites have to change with it. The read is simple: calling `isUserMatchGuide()` keeps the same visible/gone branching.

The write needs more care. Kotlin does not allow assigning to the result of a call. So on close, the listener has to persist `false` through whatever setter the store now offers, and I still need to check that setter in `InstallSp`. Other callers of the flag probably need the same update. A test should pin down three things: the banner appears when the flag is true, it is gone when the flag is false, and after a close the stored value reads false on the next visit.